The content-commit path that turns input-method content into a receive-content payload is full of bare numbers. It checks the SDK level against 25 and 31, tests flag bit 1, and sets the source to 2. A reader has to know the platform values by heart to see that these mean the read-URI grant flag, the API levels where features arrive, and the input-method source. The same literals appear in the ViewCompat helper. The code should say what these values mean, and behaviour must stay exactly the same.

Today the code asks for read permission on the InputContentInfoCompat only when sdkInt is at least 25 and flags bit 1 is set. It builds the payload with ContentInfoBuilderApi31 when sdkInt is at least 31, and otherwise fills a ContentInfoBuilderImpl by hand, and both branches use source 2. Each literal matches a named platform value. Level 25 is Build.VERSION_CODES.N_MR1 and level 31 is Build.VERSION_CODES.S. Bit 1 is InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and source 2 is ContentInfo.SOURCE_INPUT_METHOD. I use those names and import ContentInfo and InputConnection. I also reword the comment that said "source 2" so it names the input method source.

These constants are compile-time values, so referring to ContentInfo.SOURCE_INPUT_METHOD from the pre-31 branch should inline cleanly and not touch the class at runtime. That is probably fine on old devices, but it is worth confirming with a lint pass. I keep sdkInt as the variable being compared, so any test that injects it still works. The ViewCompat.performReceiveContent check also changes from 31 to Build.VERSION_CODES.S. Tests should pin down that nothing else moves. The permission request must still run only at level 25 or above with the grant bit set. Levels 31 and above must still use the platform builder and lower levels the manual one. The resulting payload's source must still be the input-method value.